When the beauty renderer is stopped (onDestroy) and later restarted (onInit), any beauty level the live room sets during the stopped period is lost. It should be kept and applied once the renderer starts again, the same way a level set before the first start is applied. Users can adjust beauty while the preview is down and expect it to take effect on restart.

Today BeautyOrangeFilter's onInit creates glHandler on the current Looper and sets glReady, and from then on setters such as setBeautyParam post their work to that handler instead of caching it. onDestroy clears glReady and deletes the GL objects, but glHandler stays set. So after a stop, setBeautyParam still posts to the old handler. That work probably runs against filters that no longer exist, or finds glReady false and does nothing. Either way the value is never cached, and the next onInit has nothing to replay. The level set while stopped is gone.

The simplest fix is to null glHandler in onDestroy. The setters' existing "no handler, so cache" path then takes over again, and onInit's replay of cached values queues them after rebuildFilters, as it does for the first start. I prefer this to adding a separate stopped flag that every setter would have to check. The comments in onInit and onDestroy need updating so they say setters post only until onDestroy. The test should init, destroy, set 0.4, idle the main looper, init again, idle again, and assert that BeautyFilter5's parameter 0 is 0.4. The first idle makes sure nothing posted while stopped wipes out the value. I also add the behaviour to the class doc of VideoEffectManagerTest.